Digesting a second range of the shared buffer fails when that range starts beyond where the previous range ended. The first call leaves the buffer's limit at its end, so the next call cannot move the position forward. Any sequence of ranges, in any order, should digest correctly.

The range-digesting method takes the buffer's monitor, then sets position to offset, then sets limit to offset + bufferSize, and slices. The limit from the previous call stays on the shared buffer. When the new offset is past that old limit, Buffer.position rejects it because a position may not exceed the current limit. So any call whose range starts after the prior range's end throws before the slice is taken. The fix is to set the limit first and the position second. Raising the limit (up to capacity) never conflicts with the position. Lowering it below the current position clamps the position, which I overwrite right after. The offset is always at or below offset + bufferSize, so position then succeeds. A clear() before each call would also work, but reordering keeps the change minimal, and it all stays inside the synchronized block.

The Javadoc should say limit, then position. A test should run two ranges on the same instance, the second starting past the first's end, and check each digest against MessageDigest over the matching bytes. It should also confirm the existing assertion on the buffer's position still holds.